On API 33+, when the main screen asks for notification permission after authentication, answering the prompt re-runs the screen's whole initialisation instead of continuing. The start actions that were held back for the prompt should run once the user answers, granted or denied.

Right now onAuthenticated reveals the content and, on API 33+, asks for notifications once per activity instance; when it makes that request it skips onAuthenticatedActions. The answer arrives in onRequestPermissionsResult, which for PERMISSION_REQUEST_CODE calls initActions regardless of the grant result. That is the wrong resume point. initActions probably sets things up that already ran, and it may go back through the authentication path rather than simply finishing what onAuthenticated deferred. The step that was actually held back is onAuthenticatedActions, so that is what the result handler should call.

I'm not gating it on the grant, since the start actions don't depend on notifications and a denial must not leave the screen stuck. Because the request happens only once per instance, there is no re-prompt loop. I'll update both comments to describe the new flow. A test should check that after a grant or a denial onAuthenticatedActions runs exactly once and initActions is not re-entered.